The equals methods in the app.model classes, starting with OnboardingPlayerScreen, do their null-tolerant field comparisons through `pi.b_2.a`, a helper whose name says nothing. Readers cannot tell what equality means without chasing it down. The comparisons should go through a clearly named, standard null-safe equality helper.

In OnboardingPlayerScreen, equals casts the other object and then compares onboardingPlayerText and editSettingInProfileInfo, each through `pi.b_2.a`. The same call backs equals in many sibling model classes, including PushNotification, Menu2, CountryData and the Apollo data wrappers. Some of them import `pi.b_2` and others name it in full. From its use it is probably a two-argument null-safe equality check, but its name is unclear, so I have to infer that. I plan to swap in `kotlin.jvm.internal.Intrinsics.areEqual`, which states that meaning directly and which the Kotlin runtime on the classpath probably already provides. A local `Objects.equals` would also work, but using the one standard helper keeps every model class the same.

Intrinsics.areEqual treats two nulls as equal and one null as unequal, otherwise it calls equals. That should leave behaviour unchanged, but whether b_2.a behaves identically still needs a look. Each file needs the import, and the now-unused `pi.b_2` imports should go. A test should check that two OnboardingPlayerScreen instances are equal when both fields are null, when both fields match, and when only one field differs.